Every Robolectric screen test in the app keeps its own private copy of the same helpers. One walks every view under a root, and another pumps the main looper until a condition holds while requests reach the stub server. The copies already drift apart, for example in their timeouts. The tests should draw on one shared version so that a fix applies everywhere at once.

StartAndSignInTest declares a private recursive views(root) that returns the root plus all descendants of any ViewGroup. It also declares a private waitUntil that idles the main looper and sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. LegacyModeTest, AreaAndAccountTabsTest, BerandaTest, ReportTest and AttendanceTabTest carry near-identical copies of one or both helpers. BerandaTest waits 15 seconds instead of 10. The cause is copy-paste, so I'll lift both helpers into top-level functions in com.velsania.stubs, next to the stub server they serve. Each test then imports them.

A shared base class is possible, but these classes don't share any other setup, so plain top-level functions are lighter. Because of the Beranda difference, the shared waitUntil takes the timeout as a parameter that defaults to 10,000 ms. BerandaTest keeps a thin private waitUntil that forwards 15,000, which keeps its call sites unchanged. The local helpers such as find, texts and tap stay where they are and now call the shared views. Behaviour shouldn't change, so the existing tests passing as before is the check. The View, ViewGroup and Looper imports they no longer use in some files are probably worth a look.